When a form's default button refers to a form command, the lookup only works if the parent element has a COMMON_FORM_COMMANDS block. Forms without that block never look in their own CHILDREN/FORM_COMMANDS, so a command defined there is not found. The default button then gets neither the FORM type nor the "form:" action. The form's own commands should be searched whenever the common ones don't match, including when the common block is absent.

Right now the code fetches COMMON_FORM_COMMANDS from the form spec's parent. Everything else is nested inside the `commonFormCommands != null` branch: the lookup there, the fallback to `CHILDREN_FORM_COMMANDS_PATH` under the form itself, and setting the FORM type with `COMMAND_PREFIX` plus the SESSION_FUNCTION_BUSINESSOBJECT value. So when the parent has no common block, the form's own FORM_COMMANDS are never consulted. The comment already says the form's own commands are searched only if no common command matches. A missing block should count as "none matches", so the nesting is the bug.

I'll declare `formCommandElement` as null before the null check and only assign it from the common block if that block exists. Then the fallback to the form's own commands and the result handling run at the same level, independent of whether the common block was present. That is simpler than duplicating the fallback in an else branch. Precedence stays the same: a match in the common commands still wins, and nothing changes when the fallback block is also missing. Tests should cover four cases:
- a form with only CHILDREN/FORM_COMMANDS and no common block, which should now yield the FORM type and "form:name";
- a common match, which should still win over a same-valued own command;
- a common block without a match, which should still fall through;
- neither block present, where the type and action should stay unset.